Several user-info actions fail badly when a network lookup throws or when the loaded user is missing. If fetching a channel's call numbers fails, or either the call-number or the app-medium lookup fails, the exception escapes the coroutine instead of reaching the view model's normal error handling. In some flows the processing indicator also stays on. The same is true when starting a front meet or a meet request while no user is loaded, and when creating a user chat by medium fails. Each of these should report the error the usual way and leave the processing state cleared, so the screen never hangs or crashes.

Right now several coroutines launched in `viewModelScope` call suspend use cases without any protection. In the handler that fetches call numbers for `event.channelId`/`event.managerId`, `getCallNumbers2` runs bare, so a failure escapes the launch. In the other handler, a `coroutineScope` runs two `async` lookups, the call numbers and the app mediums. The comment there says a failure in either cancels the other and then leaves the block, and nothing catches it at that point. That flow also sets `processing` before it gets this far, so a failure leaves `processing` stuck at true. The chat-creation path through `createAppUserChatUseCase.fetchByMedium` has the same bare call. In the two meet-request functions, the existing try blocks already catch errors, but the `currentUser() ?: return@launch` early exit skips any reset, so `processing` stays true when no user is loaded.

My fix wraps each risky call in the try/catch pattern the meet functions already use. `CancellationException` gets rethrown so structured cancellation still works, and any other `Throwable` goes to `handleError`. For the `coroutineScope` block I wrap the whole scope, not each `async`. Catching inside would not stop the sibling cancellation and would leave a half-built pair. Catching outside keeps the destructuring into `hasCallNumbers`/`appMediumList` unchanged. I also clear `processing` there before returning. In the first call-number handler I only call `handleError`, because I have no evidence that flow set `processing`; that still needs a check. For the missing-user case I swap the bare elvis return for a `run` block that clears `processing` first. Putting the reset in a `finally` would also clear it on success paths that may deliberately keep it on, so I keep the change narrow.

A few edge cases matter. Cancellation of the view model scope must not be reported as an error, which is why the rethrow comes first. An exception thrown by `userInfoEventFlow.emit` now also goes through `handleError`, which is acceptable. Whether `handleError` itself touches `processing` needs a look, to avoid a redundant or conflicting update.

Tests should cover these cases. A throwing `getCallNumbers2` in each handler should route to `handleError`, and in the `coroutineScope` flow `processing` should end false. A throwing `fetchByMedium` should emit no `StartUserChat`. A null `currentUser()` in both meet functions should leave `processing` false and emit nothing. Cancelling the scope mid-call should not invoke `handleError`.